The camera-access screen no longer fits the rest of the project. The camera-use history record it lists now belongs with the app's history types, not the camera package. The shared preferences object is reached under a different field name than the one this screen uses. The check for whether a device can be monitored at all sits in an unrelated callbacks class. I want that check owned by the camera-access screen. The security overview should keep hiding the camera feature and its warning on devices that cannot be monitored, and the ignore toggle should keep working as before.

Today the camera-access screen imports its history record from the camera package. It reads the "camera_usage_ignore" flag through `preferences.prefs` in two places: in `onCreateOptionsMenu` to title the menu item, and in the ignore handler, where it flips the flag, saves it with `putBoolean`, then rereads it for the title. The record now lives in `app.history`, and the adapter already imports it from there, so this screen has to follow. The settings field is now reached as `preferences.preferences`, which the security overview also uses, so all three reads move to that name. The logic stays as it is: the default is still false, and the title still comes from what was saved, not from the local variable.

The support check is the bigger change. The security overview asks `ListCallback.isSupported()` both to show or hide the camera feature and to suppress its red warning. A list-callback class is an odd owner for a device-capability question. I am adding a static `isSupported()` on `ActivityCameraAccess` so the screen that does the monitoring answers it, and pointing the overview at it. The monitor depends on the camera service publishing "service.camera.running". I read that property through `android.os.SystemProperties` by reflection, because it is not public API. An empty value means the property is not published, so the device is unsupported. Any failure also means unsupported: the class or method may be missing, the call may be blocked, or a null comes back and the `isEmpty` call throws. I catch `Throwable` so the overview never crashes just to decide visibility.

A test should check that an empty or unreadable property gives false and a non-empty one gives true. It should also check that toggling ignore twice returns the menu title to its first state.